In the free classes tab, tapping a subject inside an exam goes nowhere useful. The subject screen has no way to fetch its topics from the server, so it stays empty and pulling to refresh does nothing. The topic classes screen also reuses a course list that knows nothing about topics. A user who picks "Quantitative aptitude" should see that subject's topics, such as "Simplification" and "Number series". Tapping a topic should list only that topic's classes. Without this, free subject content cannot be reached.

Today the subject screen, FreeCourseTopicActivity, holds only an empty loadTopics, with a note that no server path returns a subject's topics. So a subject opens to nothing. FreeCourseRecordActivity hosts app.ui2.RecordedFragment and refreshes it through getFreeContent with a course id. That path has no idea of exam, subject or topic, so it cannot narrow the list to one topic's classes.

I mean to make the topic screen read "examid" and "subjectid", ask FreeCoursesViewModel for the YouTube class topics, and show them in a RecyclerView inside a SwipeRefreshLayout. A pull calls loadTopics again. BaseCallbackView already carries the context, exam and subject that TopicClickListener reads, so I am turning it into the adapter itself rather than adding a separate one. Each row's click then keeps working unchanged. The record screen gets "topicid" as well and loads that topic's records into AllRecordYoutubeAdapter. Both screens need the same edge cases handled: stop the refresh spinner on success and on error, and show a no-data toast when the list comes back empty. The view model and the FreeClassesView callbacks probably need the new topic and record methods, and the test data needs topics for the subject.

The watch-video job test should carry the flow further. Tap "Quantitative aptitude" on the exam screen and land on the topic screen. Check that it lists "Simplification", then tap "Number series" and reach the record screen. Check that "Number series: the missing term" is there and that "Simplification: BODMAS" is absent, which proves the classes are filtered by topic.